The UI tests press buttons, check boxes, list rows and tabs by calling performClick directly on views. A real user cannot tap a view that is hidden, disabled or unclickable, yet these tests can. So they may pass on screens a user could not actually work through. Presses in tests should behave like a real user's tap, in every test.

Right now the partner settings test calls performClick on the partner form's setting button. It does the same on one expedition checkbox row and two product checkbox rows before it clicks the check menu item. performClick fires the listener no matter the view's state, so a disabled or invisible control would still "work" in the test. The same pattern runs through many other tests, such as the login, checkout, complaint, review, tab-switching and list-row ones. So the fix belongs in one shared place, not in each test.

The test code already has a Backends helper with tapAndBuild, awaitStarted and awaitUntil. I will add a Backends.tap(View) that acts like a user: it probably checks that the view is shown, enabled and clickable before it clicks, and fails the test with a clear message if not. Then I will replace every direct performClick with it. Tab views and the rows found through row() or findViewById go through tap too. A few files that do not import Backends will call it by its full package name. The tests should still pass unchanged, and they should fail if a target control is hidden or disabled.